When a teacher opens a theme whose full subject is not present locally, the teacher's scene list tries to fetch the subject separately instead of using the simplified pack the list just opened. The list should use that pack so the theme's scenes show without another fetch.

In the scene-list loader of FragmentSceneListForTeacher, the subject is loaded once and reused on later loads. It checks the repository with hasSubject for the theme's format version and id. If that is true, it loads the full theme. Otherwise it calls fetchSubject. That fallback does not fit how a theme is opened now. The theme list downloads the theme on first use, after the "是" on the download prompt, and then starts the host with the simplified pack already present. A separate fetch here duplicates that step and may fail. The fix is to call loadSubjectPack in the else branch with the same version, id and ResultCallback<Subject>. The existing onError and success handling, including the isViewDestroyed guard, stays as it is. I will also update the comment to say the subject comes from the full theme when present and from the simplified pack otherwise.

Before this works I still need to check that the repository offers loadSubjectPack and what it returns. The test helper in LearnServer opens a theme the way a user does. It clicks the item, accepts the download dialog, waits for "下载完成", clicks again, and builds ProspectHomeActivity from the started intent. It also grants RECORD_AUDIO, since a theme may ask for recording. A test should pin down that a freshly downloaded theme lists its scenes for the teacher without needing the full subject cached.